The stop model class has small leftover pieces of noise that make it harder to read. The constructor creates an unused list and throws it away. A DAO result is cast to a type it already has. serializeObject keeps a temporary byte array variable for no reason. These should be tidied up as part of the wider cleanup, and behaviour must stay exactly as it is.

Today the long Parada constructor opens with a bare `new ArrayList<Estimacion>()` whose result goes nowhere. It is a stray statement, and it could mislead a reader into thinking estimaciones gets a default. The Javadoc says the constructor takes estimaciones as passed and can leave it null, so deleting the statement matches what the comment already promises. In the correspondencias lookup, the result of `getNodosVersionDao().queryForId(...)` is cast to NodosVersion. That cast is probably redundant because the DAO is likely typed to that entity, but I want to check the DAO's generic declaration before dropping it. In serializeObject, the `data` local only holds `byteArray.toByteArray()` until it is returned, so I can return the call directly. The IOException path still logs and returns null.

None of this should change behaviour. The null-on-IOException contract stays, the null check on `nodo` stays, and the constructor still assigns every field from its arguments. This matches the renaming and cast removal going on in the other adapter and model files, so I will keep the same style and not restructure anything. A test only needs to confirm that serializeObject round-trips a Parada and still yields null when a field cannot be serialized, and that the constructor keeps a null estimaciones as null.